The sign-up presenter still talks to the driver singleton through calls that no longer fit it. The driver object has been reworked so that it is itself the driver, and asking it for "the driver" now returns the object, not its Parse row. As a result, the sign-up flow no longer builds. Forced logout, saving the driver, and removing a referrer all need to work against the reworked driver API. Sign-up should behave exactly as before: same ACL, same payment flags, same approval topics and push token handling, and same referrer handling.

Today the sign-up presenter calls ParseDriver as if it were a thin holder around a Parse row. It calls clear() in forceLogout, setPayMethods and getUser() while saving, and getDriver() to reach the row so it can set the ACL or remove "referrer". It also uses getTopicId() for the city-specific approval topic and setPushToken inside the instance-id listener. The reworked ParseDriver drops these shapes. getDriver() now simply returns the object itself. The row lives behind a parseObject property, which lazily creates a new "Taxista" row when none is loaded. The user and cityId are read as properties, and clearing is done through clearData(), which nulls the cached row. So `ParseDriver.getDriver().acl = acl` and `getDriver().remove("referrer")` no longer refer to a ParseObject at all. That is the core breakage.

I could keep old-style wrappers on ParseDriver so this presenter stays untouched. The splash and data-user presenters are already moving to the property-style names, though, so I'd rather align this file with them than keep two vocabularies. Concretely, I replace clear with clearData, setPayMethods with updatePaymentMethods, getUser() with user, getDriver() with parseObject wherever the row itself is needed, getTopicId() with cityId, and setPushToken(token) with saveToken(token). The surrounding logic stays as it is. forceLogout still clears local data before calling ParseUser.logOut, and only when a current user exists. The ACL is still built from the driver's user with public read off. setModified(false) and setReferrer stay as calls. I still need to confirm that these two, and the no-argument saveToken() that follows saveToken(it.token) in the listener, exist on the new object with the same meaning.

There are some edge cases. parseObject never returns null and creates a fresh row on demand. That suits sign-up after clearData, but it means a missing row is no longer an error. The null check on user still throws before the ACL is built, so ParseACL never gets a null user. I also need to check that cityId yields the same value getTopicId() did. Otherwise the "aguardando_aprovacao_" topic name changes silently. Splash already uses cityId for its city topic, which suggests it is the right source, but I'll verify.

Tests should pin down several things. A saved sign-up row should carry an ACL for the driver's user without public read. Voucher and payInApp should both be false in the payment methods. saveWithoutReferrer, and the referrer path when no referrer is given, should remove "referrer" from the actual row. forceLogout should clear the cached driver before logOut, and should skip logOut when there is no session. The approval topic should be suffixed with the driver's city id.